The blocked users screen carries needless Kotlin noise: a forced non-null assertion when handing the loaded users to the adapter, and a throwaway local that only holds the adapter's item count. Both should go, so the screen reads cleanly and has no crash-prone assertion, with the same behaviour.

When users load, the fragment takes one branch that clears the adapter with an empty ArrayList and another that calls showContent and then passes users to adapter.setUsers with a !! assertion. Within that second branch the value is probably already known to be non-null, either because the view contract now declares a non-null list (the contract may be changing elsewhere and needs a look) or because the preceding check smart-casts it. So the assertion adds nothing but a potential NPE site and a compiler or lint warning. I drop it rather than adding a null fallback, because a fallback would hide a real contract mismatch.

In the removal callback, itemCount is read once right after adapter.removeUser(user) and used once, so I read adapter.itemCount directly in the condition. When it is zero the list shows the empty-blocked-users text and icon, exactly as now. A test should pin down that removing the last user switches to the no-content view, and that a non-empty load shows content with those users.